Bindings made in the hub's Actions list for the hardware buttons are saved but never used: pressing Volume Up on the main screen still runs the gesture binding, and long-press bindings such as "Volume Up long" can never fire. Gestures bound to a single screen quadrant are also ignored by taps on the main screen, and after picking an action the gesture row does not reliably show whether the quadrants differ. What the lists promise should be what happens on the watch face, and the tests should check behaviour on the main screen rather than just the saved data.

Right now MainController.onKeyDown maps the key code to a HardwareKey and calls handleKeyAction, which only calls runGesture. Nothing reads ButtonListActivity.loadEntries(), so a GlobalAction saved for a button is dead data. The action also runs on key down, which means a long press cannot be told apart from a press: by the time the press has been held long enough, the short action has already run. The two existing tests only check that a GlobalAction or a ValueAction is stored. That is why this went unnoticed.

For keys, I will keep the code-to-key mapping in one helper that returns null for keys we don't handle, so down, up and long-press all share it. On down I only call startTracking. On up, if the event is still tracked and not canceled, I run the press. onKeyLongPress looks up the long binding and returns true only when one exists. I expect the framework then marks the release as canceled, so the short action does not also run. Without a long binding the release runs the press as before. The lookup builds the ButtonAction name from the key name plus "Long". I still need to check that every HardwareKey has both enum entries, because otherwise valueOf throws. When no button entry matches, handleKeyAction falls back to runGesture, so gesture bindings on keys keep working. Because the press now fires on release, MainControllerTest has to send an ACTION_UP for Menu before it asserts that settings opened.

For taps, onPlayerEvent picks the quadrant prefix only when isRoundOrSquare is true, but the gesture list saves per-quadrant actions when isQuadrantMode is on. The two checks answer different questions, so a quadrant binding can be saved and then never looked up. Both onPlayerEvent and PanelActivity should test isQuadrantMode, which is the same setting the list uses.

In GestureListActivity, buildRow's quadrant loop flags the row whenever `defined` is non-null. That is not a comparison of the quadrants at all. It should compare each later quadrant's resolved action against the first one with a null-safe equality. onActivityResult also keeps its own copy of the label logic, and that copy already disagrees with buildRow. I'd rather save and then rebuild the row through buildRow, so the label shown right after picking matches the one shown when the list is reopened. The labelIds table also needs another look, because its strings don't match the rows they sit under.

The quadrant test should bind only quadrant 4 (the fourth picker view) to TimeToTimer, reopen the list, and check that the first row reads identical_gesture. On the main screen, a single tap near the top right should still run the default (settings opens and the face mode stays Time). A tap at the bottom right should switch the face to Timer. The exact coordinates depend on getScreenQuadrant, so I'll keep them well inside each corner.

The button test should bind VolumeUp to TimeToTimer and VolumeUpLong to TimeToSunrise. It then sends down and up and expects Timer, then sends down, a repeat flagged FLAG_LONG_PRESS, and up, and expects Sunrise. That second check pins down that the release after a handled long press does not run the short action again. The ArmUp check, which needs wrist gestures on, stays as it is.